Pressing Ctrl+N in the terminal still expects quick connect to open by launching a separate screen with the QUICK_CONNECT action. Quick connect now opens as a dialog over the terminal, so the copy/paste test must follow that, or it no longer checks the shortcut's real behaviour.

The test sends Ctrl+N (an ACTION_UP key event with META_CTRL_ON) to the terminal activity. It then reads the next started activity from the Robolectric shadow and asserts its action is "android.intent.action.QUICK_CONNECT". Quick connect is now, probably, a dialog owned by the tab bar, not a separate activity, so that intent is no longer the thing to look for. The assertion has to watch the UI instead.

I check the Compose UiTree for a node whose kind is "dialog" and whose allText() contains "Quick connect". The dialog may appear after an asynchronous recomposition, so I wrap the check in TerminalSessionEngineTest.await rather than checking once. A short comment says quick connect now opens over the terminal. The teardown after it (pausing and destroying the controller, disconnecting the session, waiting for the session list to empty) stays as it is.